The collage main screen builds its feature list items from a bare integer layout ID. Such numbers are assigned at build time and can change when resources change, so the list may inflate the wrong layout or crash. The item should always use the intended main-feature layout.

Right now CollageMainFragment registers a creator for CollageFeatureUI.MainFeature that calls group.createBinding(2131558632). That number only means something for one particular resource table. Adding, removing or renaming any layout can shift it, and nothing ties it to a name that the compiler or a reader can check. I want to reference the layout as R.layout.item_collage_main_feature through the base module's R class. The same cleanup is going into other fragments, such as TextColorFragment's colour items and selection colours. I still need to confirm that the old number really mapped to item_collage_main_feature.

One catch is that create declares a generic type parameter also named R. I need to check that R.layout inside that function resolves to the imported resource class and not the type parameter. If it doesn't, I'll rename the type parameter or fully qualify the reference. A test should inflate a MainFeature item and assert that its binding matches the main-feature layout.